Several entity classes declare their child collections without initializing them, so a freshly constructed object holds null lists. Callers that add items or iterate before the entity is persisted or loaded then hit NullPointerExceptions. New instances should always start with an empty, usable list.

Right now `PlanoManutencaoAtivoAtivo` declares `ativoTipoPontoControle`, a lazy `@OneToMany` with cascade ALL and orphanRemoval, with no initializer. A new instance therefore carries null until the JPA provider populates the field on load. Any code that builds a plan in memory and calls add or iterates on the getter's result probably fails, or has to add defensive null checks. The same pattern runs through other entities such as `Cte`, `Cliente`, `Requisicao` and `ItemRequisicao`, and some of them nest, for example `Requisicao` holding `ItemRequisicao`, which holds `GradeItemRequisicao`.

I'll initialize the field to an empty `ArrayList` at its declaration. That fixes every constructor path at once, which beats guarding each getter or relying on callers. With orphanRemoval, the provider expects the collection it manages to stay in place. So I keep the initializer rather than having setters swap lists, and any existing setter behavior still needs a look. The `java.util.ArrayList` import has to be added. A test should confirm that a newly constructed entity returns a non-null, empty list.